Some names in the HTTP transport hide what the values are for. The constructor's last parameter is called invalidationHost, but its only job is to name the one host that may be reached over plain http without a port. The stream parameter in the body reader is called value, which reads like data rather than a stream. I want these names to say what they hold, so the URL rule and the reader are easier to follow, with no change in behaviour.

The four-argument HttpTransport constructor takes a host string and uses it only in the scheme check. A URL passes if it is https. It also passes if it is http and either it is a loopback host while allowClearLoopback is set, or its host equals the given string and it names no explicit port. Anything else throws "the service URL must be https". The name invalidationHost ties the parameter to one caller's purpose, while the check really defines a plain-http exception, so I'll rename it to plainHttpHost. The three-argument constructor passes null and doesn't name the parameter, so it stays as it is. I'll keep every part of the condition, including the target.getPort() != -1 test and the null guard.

In read, the InputStream parameter is called value. I'll rename it to in, which goes naturally with the existing out buffer. The null-to-empty-string path, the size check made before each write against maxResponse, and the close in the finally block all stay unchanged. Other files are getting similar naming cleanups, such as SportsCatalog.source becoming network. Those are separate renames with their own callers. Since these are only parameter renames, no callers of HttpTransport should need updating, though a quick build will confirm it. Existing tests should pin down that https is accepted, that the named host over http with no port is accepted, and that it is rejected when a port is given.